The audio cache map is serialized in two separate ways. One is its own stream format, used when saving to a file. The other is a hand-written Parcel layout that loops over entries and relies on CacheItem being Parcelable. The two can drift apart: a field added to one path can be forgotten in the other, and CacheItem carries Android parcelling code that exists only to support this second path. The map should be serialized by one piece of code, with a parcelled map carrying exactly the same contents as the saved file, so there is a single format to maintain.

Today AudioCacheMap has two unrelated encodings. write(DataOutputStream) emits a FORMAT_VERSION int, the entry count, and for each item its source, path, progress, cached flag and state name. read checks the version and wraps a bad enum name in an IOException. Separately, writeToParcel writes the count and then delegates to CacheItem.writeToParcel. The protected AudioCacheMap(Parcel) constructor reads entries back through CacheItem.CREATOR. CacheItem has its own layout: strings for source and path, an int for progress, an int for cached, and a string for the state name. The fields match the stream format, but nothing ties the two together.

I want parcelling to reuse the stream format. writeToParcel will run write into a ByteArrayOutputStream and put the result in the parcel with writeByteArray. CREATOR.createFromParcel will take in.createByteArray() and feed it to read through a DataInputStream. An in-memory stream should not really fail, so an IOException becomes an IllegalStateException. That lets the Parcel constructor go, and CacheItem stops implementing Parcelable. Its Parcel constructor, writeToParcel, describeContents and CREATOR all go with it. I could have made CacheItem's parcel code call a shared per-item writer, but that keeps two entry points per item. Going through write alone is simpler. writeToParcel also no longer needs synchronized, since write already is.

At the same time I am dropping FORMAT_VERSION and its check, and the try/catch around CacheState.valueOf. After this, the format is just the count followed by the entries. I need to be honest about what that costs. A file saved under the versioned layout will have its leading version int read as the count, so the entries that follow will be misread. An unknown state name now escapes read as an IllegalArgumentException rather than an IOException. createFromParcel only catches IOException, so that would propagate. I need to check the callers that load the saved file, to see whether they catch anything beyond IOException.

Alongside this, AudioCacheSaver writes straight to the target file with openFileOutput and catches only IOException. It no longer writes to a temporary file and renames it. FileDownloader.copy stops creating the parent directory before opening the output file. Those are behavioural changes of their own. I should confirm that the download target directory already exists wherever copy is called. I should also accept that an interrupted save can now leave a partial file.

A test should round-trip a map with several items through a Parcel. Each field must come back equal, and the insertion order kept by the LinkedHashMap must survive. A second test should feed the parcel bytes to read directly, to pin down that parcel and file formats are identical. An empty map is worth covering too. It should write a count of zero and read back as empty.